Batch export of adjustment plans loses data or fails when names collide. Two plan/period combinations can produce the same file name, and the later file silently overwrites the earlier one in the output. Inside a workbook, two organisations can map to the same sheet name after sanitising, and sheet creation then fails. Every export should appear under its own distinct file name and sheet name.

At present, for each plan and fiscal period the export loop calls exportFile and stores the bytes in the files map under fileName(plan, fyPeriod) plus suffix. If two entries produce the same key, the map put simply replaces the earlier bytes, so a file vanishes without an error. Inside exportFile, a new sheet is created per org id using WorkbookUtil.createSafeSheetName(sheetName(...)). Distinct orgs whose names are equal, or become equal after sanitising and truncation, give duplicate sheet names, and POI rejects a duplicate name when the sheet is created. That exception probably propagates up to the catch in the loop, which logs it, and the file for that plan is dropped.

For files, I check whether the key already exists and if so append "_" plus fyPeriod.getKey(). This keeps the common case unchanged and uses an identifier that differs between periods. It is a single step and does not loop, so a collision that survives the suffix could still overwrite; that case needs a look. For sheets, I add a small helper that appends "(2)", "(3)" and so on until book.getSheet returns null. It truncates the base name so the result stays within 31 characters. Tests should cover two orgs with identical names and a long name near the 31-character limit. They should also cover two plans whose file names collide.